Third-party (QQ/WeChat) registration can crash on its worker thread. This happens when the register call comes back without a result payload, because the code reads that result for logging and parsing without checking it. A missing payload should be treated as a failed registration, not dereferenced.

Right now RegisterThirdRunnable calls tokenRegister and immediately logs aprd.getResut().toString(). That log runs whether or not the call failed, so a null result throws before the error check is even reached. The success branch tests only isError() == false and then parses getResut() into AccountDo. An error-free response with no payload therefore also throws. I'll change the log line to report isError() instead of the result body. I'll also make the success branch require a non-null getResut(), so an empty payload falls through to the same path as an error.

This matches how the related runnables and the ThirdRegisterHandler are being tightened: a null result counts as failure. I'm not checking aprd itself for null here. Whether tokenRegister can return null still needs a look. Json2T may also return null for a payload that doesn't map, and account is used straight away, which probably needs a look too. A test should cover an error response, a non-error response with a null result, and a valid account payload.